The merge options prompt no longer compiles: the MergeTexts accessors it calls for the fast-forward, merge-commit and working-tree option labels and for the dialog title no longer match the names MergeTexts provides. The prompt needs to build again and show the same texts, options and default selection as before.

MergeOptionsPrompt builds a list of choices and a message that depend on whether a fast-forward is possible. When it is, the fast-forward choice goes first and the listener index is 1. Otherwise the index is 0. The merge-commit and working-tree choices always follow. A ChoiceDialog opens with option 0 preselected. The text for the labels and the title comes from MergeTexts getters such as getFastForwardOption, getMergeCommitOption, getWorkingTreeOption and getTitle. Those names are probably out of date now that the label accessors are named descriptively. The neighbouring dialogs are being aligned to renamed APIs at the same time: setText, controlGroup, getSmallFont.

I only switch the calls to the current accessor names. I leave the option order, the index values, the preselected option 0, the explanatory messages and describeMergeSource alone. Adding compatibility aliases in MergeTexts would keep two sets of names alive, so I won't. I still need to check that MergeTexts defines the new methods and that no other caller uses the old names. A test should confirm the option lists and their order for both the fast-forward and non-fast-forward cases, plus the dialog title.